When the create-token-and-enrol flow cannot link a card, the existing-cards screen always opens as step 4A, whatever step the caller asked for. The screen should reflect the step the flow is actually on, so that step-dependent behaviour and tracking stay correct.

In CreateCpcTokenAndEnrolActivity, showExistingCards receives a stepId of type CtpSelectCardStepId, but it ignores that value. It builds the CpcExistingCardsScreenConfig with a hardcoded CtpSelectCardStepId.STEP_4A. The other two inputs behave as expected: the cards are passed through, and so is linkCtpCardOrigin. Only the step is pinned. Any caller that reaches this path from a different step therefore ends up on the existing-cards screen labelled as 4A.

The fix is to pass stepId straight into the config. Keeping the constant and adding branching here would duplicate a decision the caller already makes. The screen mode stays UNABLE_TO_LINK_CARD, since this method only serves that case. Callers that already pass STEP_4A should see no difference. I should still check each caller of showExistingCards to confirm it supplies the step it really intends, because some may have relied on the override. A test should call showExistingCards with a step other than STEP_4A and assert that the config handed to the Navigator carries that step.